The playlist manager sets its stale-playlist threshold as a bare millisecond literal, 86400000. That is hard to read and easy to mistype, and a comment is the only thing saying it means 24 hours. The value should say "one day" in the code itself, and the behaviour must stay exactly the same.

In Audio56232_PlaylistManager, PLAYLIST_MAX_AGE_MS is 86400000, and only the comment above it says this is 24 hours. The same literal turns up in other playlist managers, for example as the default for the max-age extra. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS from android.text.format. Using it makes the intent plain and removes the risk of a wrong digit count.

I prefer the framework constant to writing 24 * 60 * 60 * 1000 or adding a local TimeUnit conversion, because sibling managers are moving to the same constant. Meanwhile Intent.CATEGORY_DEFAULT and View.NO_ID are replacing hand-written literals elsewhere. DAY_IN_MILLIS is a long equal to 86400000, so the field's type and value stay the same. It is a compile-time constant, so the field still works anywhere a constant expression is required. The only other edit is the new import. There is no behaviour to test beyond checking that the constant still equals 86400000.